The home screen's template section still uses the old presenter base class, the old lifecycle hooks and the old analytics helpers. The other home and editor presenters are moving off these. While this one lags, the screen keeps two presenter models and two reporting paths alive. TemplatePresenter should follow the same presenter base, lifecycle and reporting path as its siblings. Its behaviour must not change: home-only templates are shown, covers and titles are set, and the same click events go out with the same names and parameters.

TemplatePresenter extends BasePresenter. It wires its click listeners and starts loading templates in onCreate, and it clears compositeDisposable in onDestroy so a pending fetch never reaches showTemplates. Reporting goes through EventReporter.reportEvent for "mv_home_list_click". For "mv_home_detail_click" it uses EventReporter.reportEventWithParams, with the parameters built by Analytics.createParams. It reads template data through Java-style getters such as getTemplateBean(), isHome() and getName().

ProductionPresenter, EditorSubtitleDistinguishPresenter and TopControllerPresenter are all moving to BasePresenter2. Their setup moves from onCreate to onViewBound and their teardown from onDestroy to onUnbound. Reporting moves to KanasReporter, and parameter maps are built with EditExportReporter.createParams. This presenter needs the same treatment so the screen's presenters share one base. I'll follow that pattern exactly rather than invent something different. The simplest faithful move is to keep the body of each hook and only rename the override: setupClickListeners and loadTemplates go in onViewBound, and compositeDisposable.clear goes in onUnbound. I could keep an onCreate shim that forwards to the new hook, but that would keep the old lifecycle alive in this class, which is the thing I want gone.

While I'm in here I'll switch the getter calls to Kotlin property access: templateBean, isHome and name. This should only change how the code reads. The home filter still keeps an item only when templateBean?.isHome == true, so a null bean or a false or null flag still drops it. A slot whose cover URL is null still gets no tag and no title, so clicking it still does nothing. The non-null assertion after the null check stays as it is. The property names need a quick check against TemplateResourceBean and its template bean to make sure they resolve to the same accessors.

I need to look at one edge case in the lifecycle. onUnbound uses clear(), not dispose(). ProductionPresenter notes that clear() still accepts later additions, so if the presenter is bound again, a fresh load from onViewBound can still be added and run. I should also confirm in BasePresenter2 that onViewBound fires after the @BindView fields are bound. If it does not, templateMoreLayout and the image views could still be null when the listeners are attached. The safe calls would hide that as a silent no-op instead of a crash.

Reporting has to stay identical. The event names stay "mv_home_list_click" and "mv_home_detail_click", and the detail parameters stay mv_id, index and mv_type, built from the JSON stored in the item tag. Only the helper that carries them changes. Whatever registers TemplatePresenter, and the remaining files still on BasePresenter, probably need the same migration. I'll check its callers.

A test should check four things. Binding the presenter triggers loadTemplates, and only templates whose bean has isHome set to true reach showTemplates. Unbinding before the fetch completes means showTemplates never runs. Clicking the more layout sends "mv_home_list_click" through KanasReporter. Clicking a populated slot sends "mv_home_detail_click" with the right mv_id, index and mv_type.